When fetching cloud recordings fails (a network error, or a response with no body or data), the failure is swallowed and looks exactly like "no recordings for this period". The merged result is then written to the local cache anyway, along with the time range it covers. That marks the range as fetched, so it may never be queried again. A failed fetch should leave the cache alone while still showing whatever is already cached. A genuinely empty result should still be saved as it is today.

Right now `fetchCloudRecords` catches every exception, prints the stack trace and returns `recordFiles`. The doc comment says the result is an empty list on failure, and that a null body or data surfaces as a NullPointerException inside the try. Both callers merge that result into the cached `records`. They then call `RmCloudFileApi.saveData` with the start of day and the end time (`now` in one, `endCalendar` in the other). So a failed fetch still stores the range as if it had been queried successfully and held nothing.

To separate the two outcomes, I make the catch block return null and keep the empty list for a real "nothing found". In both callers I guard `saveData` with a null check on the fetched list (`newRecords` and `newRecordfiles`). I still emit `toCloudVideoBeans(records, ...)`, so the user sees the cached data after a failure. I prefer this to rethrowing. Throwing would turn a transient network hiccup into an error on the stream, and the callers would lose the cached records they can already show. I also update the doc comment, since its claim that callers cannot tell failure from no recordings stops being true.

`mergeRecordFiles` now gets null on failure. I still need to check that it tolerates a null second argument; otherwise it throws inside the emitter. Any other callers of `fetchCloudRecords` need checking for the same reason.

A test should pin three things. On a simulated failure, `saveData` is not called and the emitted beans match the cached records. On a successful empty response, `saveData` is still called. On success with data, the merged records are saved.